Every read from SharedPrefUtils.getValue needs an explicit cast at the call site, such as (int) or (String), even though the default value already shows the expected type. The casts clutter many screens and adapters. Reads should return the default's type directly, so callers can drop the casts.

Right now getValue probably returns Object. Each caller casts the result to match the default it passes. In this activity, couponFail and isGetCoupon both cast the per-user count, read under AppConfig.YESTADY_COUPON_COMMIT plus the user id, to int with a default of 0. The list adapters cast their read-state strings in the same way, and a dialog casts its saved red-packet record the same way. The cast repeats what the default argument already says. I want getValue typed by its default, with a generic return inferred from the default's type, so that every call site just assigns the result. Adding a separate getter for each type would touch the same callers and still leave the generic form unused.

After that, this file only needs its two casts dropped. The increment, the write back, and the couponCount > 3 comparison stay as they are. The int path now depends on unboxing an Integer. If a different type were stored under the key, it would still fail at runtime, as the cast does today. Tests should check three things: a stored int round-trips, a missing key yields 0, and string reads return the stored text or "".